When media is unmounted, the receiver clears artwork caches by calling the older `ArtworkStore` cache owner. Artwork cache handling is being consolidated under `ArtworkHelper2`, so the unmount path needs to clear those caches. Otherwise stale artwork for removed storage could linger.

Right now, `MediaUnmountReceiver` only acts when the intent action equals `Intent.ACTION_MEDIA_UNMOUNTED`. In that case it calls `ArtworkCache.clearAllCaches()` and then `ArtworkStore.clearCaches()`. The other receivers that handle unmount follow the same two-step pattern, and they are moving to `ArtworkHelper2.clearCaches()`. This receiver has to move with them. If it kept calling `ArtworkStore`, it would clear the wrong cache once `ArtworkHelper2` holds the artwork state, and it could stop compiling if `ArtworkStore` is retired.

The fix is small: swap the import and the single call, and leave the action check and the `ArtworkCache.clearAllCaches()` call as they are. I should confirm that `ArtworkHelper2` really exposes a static `clearCaches()` that covers everything `ArtworkStore.clearCaches()` did. I also need to check whether any other caller of `ArtworkStore` remains. A test should pin down that an unmount broadcast empties both `ArtworkCache` and the `ArtworkHelper2` caches. It should also check that any other action leaves both caches untouched.